The hiscore submission test builds its expected check value with the same faulty hex encoding as the results code. Bytes with the high bit set come out as long sign-extended strings. The test should expect a proper 32-character lowercase MD5 hex string.

Today the test loops over the MD5 digest and calls Integer.toHexString on each byte directly. Any negative byte is widened to an int with its sign extended, so it becomes eight hex digits instead of two. The Results code has the same flaw, and I am fixing it there by masking each byte with 0xff. Once that is done, the test's hand-rolled copy of the old logic would expect the wrong string and fail.

Rather than copy the masked loop into the test, I will compute the expected value independently. String.format("%032x", new BigInteger(1, digest)) treats the digest as an unsigned number and pads it to 32 digits, which keeps leading zero bytes. Because it does not share the production loop, the test can catch a regression in Results instead of reproducing it. This needs a BigInteger import. The asserted URL, including the challenge_id and _self target, stays as it is.